The AGPS file manager still downloads its satellite assistance files through EzonApi's alias download entry point, rather than the ordinary download-by-URL call. This covers the combined AGPS file (both the single-URL and multi-URL cases) and the BeiDou, Galileo, GLONASS, GPS and QZSS files. The rest of the app is being moved onto one set of EzonApi calls. These downloads should go through that same standard entry point, so that AGPS fetching behaves like every other file download and the app no longer relies on a second, parallel way of doing it.

Right now the AGPS manager has seven places that fetch a file, and every one of them calls EzonApi.downloadFileByUrlAlias. Each call passes the application context from LibApplication, a URL, and the absolute path of a save file that was deleted just beforehand. The first is the main AGPS download when there is only one URL, which hands the result to onSingleFileDownloaded. The second is the loop over several URLs, which passes an index and a shared counter into dispatchMultiDownload. The other five are the per-constellation downloads for BeiDou, Galileo, GLONASS, GPS and QZSS. Each of those takes urls.get(0) and forwards the result to its own on…Downloaded handler.

The reason to change this is consolidation. Related code is moving off older helpers such as HttpApi and IndicatorApi and onto EzonApi. The alias download is a second name for something EzonApi already provides as downloadFileByUrl. Keeping AGPS on the alias keeps a parallel entry point alive that nothing else should need. I want this class on the canonical method so the alias can be dropped or left unused without touching AGPS again.

I am only swapping the method name. The arguments and the callbacks stay exactly as they are. I could instead wrap the download in a local helper inside the manager, or turn the seven call sites into one shared routine. Either would be a larger refactor of code whose per-constellation handlers deliberately differ, and it would mix a naming change with a structural one. Changing the call only keeps the behaviour reviewable.

Before doing that I need to confirm that downloadFileByUrl has the same shape as the alias. It must take a context, a URL string and a save path. It must accept a ResponseCallback<String>, both as the lambda with (status, msg, data) and as the anonymous class used in the multi-URL loop. I also need to check that the two do the same thing: the same status codes on success and failure, the same meaning of data, and callbacks delivered on the same thread. The handlers rely on those. If the alias did anything extra, such as rewriting the URL or handling redirects differently, that has to be carried over or judged unnecessary. I have not confirmed that yet and it still needs a look.

The edge cases are the ones the surrounding code already handles. A save file that exists is deleted before the download starts. In the multi-URL path each download keeps its own index and shares the atomic counter, so dispatchMultiDownload still has to see one callback per URL, whatever order they arrive in. The single-URL and constellation paths read only urls.get(0), and that does not change. Once nothing calls the alias any more, I should search the project for remaining callers and decide whether to remove it.

A test should check a few things for each of the seven paths. The standard download is invoked with the expected URL and save path, and a stubbed result reaches the matching handler unchanged, with status, message and data intact. For the multi-URL case it should check that every URL is requested with its own index and that completion is detected only after all callbacks have returned, including when one of them fails.